The string-decoding helpers are imported from scattered, inconsistent packages. Files that need BuilderDecoder, ByteStringDecoder or StringDecoder each use a different location for them. Every caller should use one shared home for these decoders, so imports stay consistent and the duplicate locations can go away.

This navigation file imports BuilderDecoder and ByteStringDecoder from two different app.common packages, and StringDecoder from an oddly named IllL1l1Ll.text package. The same decoders show up under different paths across the codebase: app.support, app.text.codec, codec.text, support.strings and others. They are the same helpers in different places, so the fix is to point every import at the single nested location in hidden.HiddenStrings. I am not adding thin forwarding classes in the old packages, because those would keep the scatter alive.

Only the import lines in this file change. The call sites keep using the simple names BuilderDecoder, ByteStringDecoder and StringDecoder, so their behaviour stays as it is. The other IllL1l1Ll.IllL1l1Ll imports are out of scope and stay as they are. Other files such as the app.cache2 tasks get the same decoder import treatment, and there the iLlIilIli1L import and its call sites also become Intrinsics. Compiling the whole project is the real test. It should show no unresolved references, and the decoded strings should come out the same as before.